The saved-settings class exposes its two per-record boolean arrays as firstFlags and secondFlags. Those names say nothing about what the values are, so anyone reading callers has to guess that they hold the sound and vibration toggles. Please give them meaningful names so that loading and applying these settings reads clearly. Behaviour and the stored format must not change.

SaveStore.loadRecords walks the "Unmask Sounds" record store, sizes three arrays to getRecordCount(), and for each record stores its id and then reads two booleans in order into firstFlags and secondFlags. The callers in StartMidlet and GameState check the first array's length and then copy element 0 of the first into StatusIcons.soundEnabled and element 0 of the second into StatusIcons.vibrationEnabled. So the first boolean is the sound setting and the second is vibration, and I'll name the fields soundFlags and vibrationFlags.

This is a pure rename. The read order from the DataInputStream must stay exactly as it is, or settings already saved on devices would load with sound and vibration swapped. The fields are public, so every reference has to move with them: the length check and the two assignments in StartMidlet.old_sa and in GameState. Anything that writes records, probably elsewhere in SaveStore, still needs a look so that it uses the new names. A test should save sound and vibration with different values, reload, and check that each lands in the right StatusIcons field.